The guided setup list builds its header, intro action and step rows with a project-local composable wrapper instead of the Compose runtime's own composable lambda class. Other screens are being moved to the runtime type, and this list should follow so that every lazy list hands Compose the same kind of content object. Each state must produce the same list as today: the header always, the intro action, nothing more for loading or empty, one row per step, and a failure for any other state.

Today the kind-1 branch of SetupStepLambda always adds a header item wrapping SetupHeaderContent. For GuidedSetupIntro it adds an item wrapping SetupActionContent. For GuidedSetupLoading and GuidedSetupEmpty it adds nothing more. For GuidedSetupSteps it calls scope.items with KeyedItemMapper, StepContentType and StepItemContent. Any other state goes to Unreachable.fail(). Every content block is wrapped in ComposeScreenLambda with a numeric key and a tracked flag of true. That wrapper is local to the project and probably duplicates what the runtime's ComposableLambdaImpl already does. Other files do the same with their own wrappers: ComposableContent, r82 and ComposableLambdaHolder.

I plan to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same arguments. I keep the keys 335551376, 2028151448 and 802480018 and the true flag unchanged. Compose uses the key to identify the group, so changing it could affect recomposition. The item calls keep their null key and trailing 3, and the state checks and branching stay as they are. This only changes the wrapper type. I don't add a new abstraction over it, because the other files are making the same direct switch.

ComposeScreenLambda may still be used elsewhere, so I need to check before removing it. A test should check the number and order of items for each state: one item for loading and empty, two for intro, and one plus the step count for steps. A zero-step list should give just the header. An unexpected state should still fail.